When a signature update fails, SignatureUpdateTask's rollback still goes through the MyProfile singleton, while the signature edit itself now reads and writes the user's own info through ImManager. The rollback should restore the old signature in the same place the edit changed it, so the profile, edit box and widget all agree after the failure.

Right now SignatureUpdateTask.onError sets the old signature back on MyProfile.getInstance(). It then resets the edit text, calls refreshUserInfo on the widget and shows the "修改签名失败" toast. The focus listener that starts the task is moving its read of the old signature and its optimistic write of the new one to ImManager.getMyQQInfo(). Once that happens, a rollback into MyProfile would restore a different object than the one the widget reads. The widget would keep showing the failed signature. So I am pointing the rollback at ImManager.getMyQQInfo() and swapping the MyProfile import for ImManager.

I am not adding a second write that keeps MyProfile in sync, because the listener no longer touches MyProfile. The rest of onError stays as it is. Other callers of MyProfile may still need a look. A test should force the update to fail and check that ImManager.getMyQQInfo().getSignature() returns the old value afterwards, and that the edit box shows it too.